The photo album code refers to resources through nested classes such as R.Layout, R.Id, R.Drawable2, R.Color2, R.Strings, R.Dimen and R.Anim. These do not match the resource classes the Android build generates: layout, id, drawable, color, string, dimen and anim. The album list adapter, the grid item view, the album activity and the camera screen reference resources this way. The album and camera screens need to build and resolve their layouts, views, drawables, colours, strings, dimensions and animations against the standard generated R class, so they work in a normal Android build.

Right now BucketAdapter.getView inflates photo_album_listview_item through R.Layout. It finds the thumbnail, name, count and selection-mark views through R.Id. It themes them with skin.getDrawable and skin.getColor using R.Drawable2 and R.Color2 constants. It formats the picture count with an R.Strings entry, and it picks the highlighted or plain row background from R.Drawable2. The other files I'm touching follow the same pattern. ItemPhotoView, BaseAlbumActivity and CameraActivity use R.Layout, R.Id, R.Drawable2, R.Color2, R.Strings, R.Dimen and R.Anim throughout.

The cause is simply the naming. The aapt-generated R class exposes lowercase nested classes: layout, id, drawable, color, string, dimen, anim. It does not expose capitalised or numbered variants, so these references don't line up with the generated code. I'm not sure why the odd names exist. I could add a shim class that maps R.Drawable2 and the rest onto the real constants. That would be another layer to keep in sync for no benefit, so I'd rather point every reference at the standard nested classes directly.

Nothing about behaviour should change in the adapter. The row is still inflated the same way. The placeholder is still reset on reuse, so a recycled row doesn't show the previous album's cover. The current bucket still gets the highlighted background. The resource names themselves stay as they are, typos included: photo_album_listeview_item_image and photo_album_listeview_item_select keep the "listeview" spelling, and ItemPhotoView keeps "grideview". Those names must match the ids declared in the layout XML, and I'm only changing the class they're reached through. I still need to check that every referenced name actually exists as a resource of the right type. For example, photo_filter_image_empty and compose_photo_filter_checkbox_checked should be drawables, and main_content_text_color should be a color. If a name was only ever defined under some other grouping, the build will fail on it.

Beyond these four classes, any other file in the project that uses the capitalised forms needs the same treatment, or it stops compiling once the lowercase classes are the only ones available. A project-wide search for "R.Layout", "R.Id", "R.Drawable2", "R.Color2", "R.Strings", "R.Dimen" and "R.Anim" should find the rest. Each one maps one-to-one onto its lowercase counterpart.

For verification, the most important check is that the project compiles against the generated R class. Beyond that, a simple instrumentation or UI test should open the album screen and confirm that a bucket row inflates with a non-null thumbnail, name, count and selection mark, and that the count text is formatted from image_album_pic_num. It should also confirm that recycling a row resets the thumbnail to the empty placeholder. A similar smoke test should launch the camera screen and check that its views bind.